The points recovery handler is still written against the old message class and the old player info type. It needs to follow the rest of the client, which now builds outgoing requests as packets and reads the current player through the shared player model. Without that, the handler stays out of step with the life recovery handler and the other screens.

RecoverPointsListener checks whether owner.stats exists and whether its progress is below 100. If so, it reads the current player from GameState.INSTANCE.getPlayer(). If PromptSettings.confirmPointRecovery is set, it opens a confirm dialog. Otherwise it obtains an outgoing message with id 8311 and writes a type byte of 1 into a Payload. Today that code holds a PlayerInfo and a Message from engine.event.message. GameState.getPlayer now returns model.player.Player, and the client sends through Packet. I want the handler to use those types as well.

I keep this to a type swap. Player replaces PlayerInfo for the local variable, and Packet.obtain replaces Message.obtain with the same 8311 id. The type byte of 1, the 100 threshold and the confirm path all stay as they are. RecoverLifeListener gets the identical change, with its type byte of 0 on the same id. I probably also need to check that whatever the handler reads from player exists on Player under the same names. I should also look at ConfirmPointsListener, which probably builds the same request. A test should confirm that the unconfirmed path sends id 8311 with a leading byte of 1, and sends nothing when progress is 100 or more.